On the eSIM download help screen, the colored rule that should sit directly below the primary button goes missing when that button is the first component in the list. The rule should appear below the primary button wherever it lands, including at the top.

In EsimDownloadHelpScreenPresenter, spacerPosition starts at 0. It is probably set to the primary button's index while the components are built. The rule is then inserted at spacerPosition+1 only when spacerPosition is greater than 0. That makes 0 do two jobs: it means "no button" and it also means "button at index 0". A screen whose primary button comes first therefore never gets its rule.

I'll make -1 the sentinel for "no button" and change the check to spacerPosition >= 0. A button at index 0 then gets its rule at index 1, and the no-button case still adds nothing. A nullable Int would also work, but a -1 sentinel keeps the change small and keeps the index arithmetic as it is. The comment that says spacerPosition "stays 0" has to say -1 instead.

Tests should cover three cases: button at index 0 puts the rule at index 1; button at a later index, such as 3, puts it at 4; and no button means no rule.